In the HYL redeem screen, typing a quantity that is not a plain integer, such as a number too big for an int, crashes the app. It can also crash when a points response arrives after the fragment is detached. Both cases should leave the screen as it is instead of crashing.

The quantity watcher calls Integer.parseInt on the field text whenever it is non-empty and then sets payPoints to num * 10. The comment above that call already notes that parseInt throws on an overflowing count, but nothing catches it, so a long digit string ends in a NumberFormatException. I'll wrap only the parse and return on failure. That way num and payPoints keep their last good values, which matches how an emptied field already behaves. I prefer this to clamping or rewriting the text, because it changes nothing for valid input.

In the network callback, after allScoreTxt is updated, the code casts getActivity() to EnjoyDetailActivity and calls setScore. If the fragment has been detached by then, getActivity() returns null. I'll guard that call with a null check. A test should type an overflowing value and check that there is no crash and the cost stays the same. It should also deliver the callback after detaching the fragment.